The business-logic interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, starting with a lowercase letter. This breaks Java type-naming conventions and stands out among names like ClientsGeneralLogic. It should be PreloanGeneralLogic, and every injection point should keep working against the same PreloanGeneralLogic03 bean.

Today this bean imports ru.welvatec.preloan.schema1.preloanGeneralLogic and injects it as ejbLogic with @EJB(beanName="PreloanGeneralLogic03"). The lowercase type name is the odd one out beside ClientsGeneralLogic and the other injected types. Renaming the interface alone breaks compilation everywhere it is referenced. So the import and the field type change in this bean and in each other consumer: ScriptFillFieldUIDBKI, EveningMailBean, ScApplicationPropertyConnectorBean, ProvisionLogicBean, the scenario beans, PlSchema01EJBBean, CronosQueueListenerBean, and probably more elsewhere. The beanName string is already "PreloanGeneralLogic03", so the injection target stays the same and only the Java type name moves.

I keep the field names and the beanName as they are. Changing them would widen the change with no benefit. On case-insensitive file systems, a rename that differs only in case can trip up version control, so the interface's file rename needs care. Any remaining references, such as ejb-jar descriptors or JNDI lookups that use the old interface name, probably still need a look. The check that matters is that the project compiles and that deployment resolves PreloanGeneralLogic03 for every consumer.